In TextRenderer, the size of the string table (52) and the number of audio players (6) are literal numbers repeated in several places. Resizing either one means finding and editing each copy by hand, and missing one would leave the arrays and loops out of step. Each limit should be defined in one place.

Right now the constructor allocates strings and stringWidths with a literal 52, and players and streams with a literal 6. releasePlayers loops with its byte counter up to a separate literal 6. Nothing ties these literals together, so changing the player count in the constructor but not in the loop would either skip players or index past the end of the array. I'll use maxStrings and maxPlayers at every one of these sites. Whether those fields already exist, and how they are declared, still needs a look. If they are missing, they need to be added with values 52 and 6 so behaviour stays the same.

Another option is to loop over players.length. That is self-consistent, but it would still leave the string sizes as bare literals, so named limits cover both groups the same way. The loop counter is a byte, so maxPlayers has to stay below 128. The doc comment on releasePlayers still says "six", which I might reword. Other code that indexes these arrays with literal bounds probably needs checking as well. A test should confirm the array lengths match the limits and that releasePlayers nulls every slot.